The window-flags holder for dialog-like Compose windows is hard to read and easy to misuse. Its public fields and constructor parameters carry names that do not describe what they hold. One field is even filled from a differently named argument. The window flag bits are written as bare decimal numbers, and the comments repeat those confusing names. Rename everything after the window and dialog properties it actually represents, and spell the flag bits as the platform constants they stand for. Behaviour, equality and hash values must not change. This matters so callers can read and set these options correctly.

Today ComposeFlags holds an int `flags` and five public booleans named `inherit`, `secure`, `bypass`, `dark` and `ignoreAttr`. The full constructor takes `bypass`, `secure`, `perf`, a `SecurePolicy`, `dark` and `multiframe`. It starts from 262144 and adds 8 when `bypass` is false, ORs in 8192 for `SecurePolicy.SecureOn`, and ORs in 512 when `multiframe` is false. It then stores `inherit` as "policy is Inherit", copies `secure` and `dark` straight across, puts `perf` into the `bypass` field, and hard-codes `ignoreAttr` to false. The doc comment admits the mismatch: the bypass argument only changes flags, while the bypass field receives perf. A secondary constructor unpacks an int: bit 1 forces the first argument to false, bits 2 and 4 feed the next two arguments and bit 8 feeds the last one, the policy is always Inherit, and the fourth boolean is always true.

Reading the numbers as WindowManager.LayoutParams constants makes the meaning plain. 262144 is FLAG_WATCH_OUTSIDE_TOUCH, 8 is FLAG_NOT_FOCUSABLE, 8192 is FLAG_SECURE (the existing comment already says so), and 512 is FLAG_LAYOUT_NO_LIMITS. So the first argument is "focusable", because not focusable adds FLAG_NOT_FOCUSABLE. The last argument is "clippingEnabled", because disabling clipping adds FLAG_LAYOUT_NO_LIMITS. The stored booleans are a dismiss-on-back-press option, a dismiss-on-click-outside option, an exclude-from-system-gesture option, and a use-platform-default-width option that this path always sets to false. The misleading `bypass = perf` assignment is just the click-outside option landing in a badly named field. Nothing is computed wrongly; the problem is only naming.

I considered two smaller fixes: keeping the old names and adding comments, or swapping only the magic numbers for constants. Neither fixes the core trap, which is that a reader of `bypass` or `dark` gets the wrong idea at every call site. The fields are public, so the names are part of what callers see. I rename the fields and the parameters of both constructors. I import android.view.WindowManager so the flags read as named constants, and I rename the local `i` to `flags`. The comments get rewritten in the new vocabulary: "focusable and clippingEnabled only change flags", plus a bit description for the int constructor that names each option.

Order and values must stay identical. The constructor arguments keep their positions. The int constructor still uses the same masks and still forces Inherit and true. equals and hashCode keep comparing and combining the same six values in the same order with the 1231/1237 constants. Because of that, hash values do not move, and anything that caches or compares these objects sees no difference. The renamed fields line up one-to-one with the old ones: inherit→inheritSecurePolicy, secure→dismissOnBackPress, bypass→dismissOnClickOutside, dark→excludeFromSystemGesture, ignoreAttr→usePlatformDefaultWidth.

Other code that reads these public fields by their old names, or calls the constructors with named or commented arguments, has to be updated to match. I still need to find every such reader in the project. Any place that relied on the odd `bypass` field should now read the click-outside option explicitly. Being a plain rename, the compiler will flag every missed reference.

A test should pin down the flag arithmetic and the unpacking so the rename cannot hide a behaviour slip. Focusable with clipping enabled and Inherit should yield only FLAG_WATCH_OUTSIDE_TOUCH. Not focusable should add FLAG_NOT_FOCUSABLE. SecureOn should add FLAG_SECURE. Clipping disabled should add FLAG_LAYOUT_NO_LIMITS. For the int constructor, the test should check that bit 1 overrides a true focusable argument and that bits 2, 4 and 8 land in the right options. It should also check that two instances built the same way are equal with equal hash codes, and that changing any one option breaks equality.